The backend can now flag a menu item so that its options are picked in a dialog rather than on the item details screen. It sends this as `options_in_dialog` in the item JSON. The app ignores the flag, so every item still sends the user to the full details screen to choose options.

The item model should read the flag, defaulting to off when it is missing, and expose it so screens can decide where options are chosen. The JSON field mappings across the data classes should also use a clear, readable annotation.

Today each field in `Item` except `cartPosition` is bound to its JSON key with an annotation called `o`, whose only element is `a`, imported from `org.c.a.a.o`. What that annotation is and who honours it is unclear from its name. The same pattern appears in `ItemCart`, `Event`, `EventDetail`, `Counter` and `Venue`, and `Venue` spells out the fully qualified name on every field. `Item` maps keys such as `require_additional`, `add_price_override` and `show_in_browse`, but has nothing for the new `options_in_dialog` flag, so the value is dropped during deserialization.

Before adding another field in that style, I want the mappings to say plainly what they are. I'm switching to `org.codehaus.jackson.annotate.JsonProperty` with the key as its value. It carries the same information as `@o(a = "...")` and reads as a Jackson property binding. It has to be done across all the model classes together, not just `Item`, because the mapper reading them should see one annotation vocabulary. I still need to confirm that the codehaus Jackson annotations are on the build path and that the mapper in use is the codehaus one, so these annotations are actually honoured. If it is not, every renamed field silently stops mapping, which is far worse than the missing flag.

For the new field I'm adding a `boolean optionsInDialog` next to `requireAdditional`, with a short comment on what it means and an `isOptionsInDialog()` getter. Most flags in this class are `int` (`isAlcohol`, `isClickable`, `requireAdditional`), but `showInBrowse` is already a `boolean`, and a boolean fits a pure on/off choice for callers. A primitive defaults to false, so older payloads without the key keep today's behaviour. One thing needs a look: if the server sends `0`/`1` instead of `true`/`false`, I have to check that this Jackson version coerces integers to boolean. If it does not, an `int` like the neighbouring flags is the safer type.

`Item` is `Parcelable`, and sibling classes note that the parcel layout is positional. I need to check whether `Item` is parcelled between screens where the flag matters. If it is, the field has to be written and read at the same position in both `writeToParcel` and the parcel constructor, or it will be lost or will shift every later field. The screens that open item details also need a look, so they can branch on the flag and show options in a dialog.

A test should deserialize item JSON with `options_in_dialog` set to true and check that the getter returns true. It should also check that a payload without the key yields false. It should confirm that existing keys such as `group_id`, `id` and `additional_items` still populate after the annotation swap, and ideally do the same for one of the other model classes, such as `Venue`. If the flag is parcelled, a parcel round-trip should keep it and every field after it intact.